Computing the per-counter bounds for each strongly connected component gives wrong results. The graph for a later counter still holds the edges added for earlier counters, so its distances mix weights from several dimensions. Each counter's bound should depend only on that counter's own changes.

Right now g2 is built once per component, before the loop over j. Inside that loop, for each coordinate, edges are added from rules2 with component j of each rule's vector as weight. Nothing clears them between coordinates, so the graph for coordinate 1 also holds the coordinate-0 edges, and so on. The shortest-path or negative-cycle result behind botfins[j] can then come from another counter's weights. A negative cycle in counter 0 could give a later counter -1, and a spurious shorter path gives a wrong bound. The clean fix is to build g2 inside the j loop, so each coordinate gets a fresh graph with sccs.get(i).size() + 1 vertices.

Clearing edges on the existing object also works, but only if EdgeWeightedDigraph supports it, and that still needs a look. A new graph per coordinate is simplest. The zero-weight edges to the bottom sink must also be added per coordinate, and they probably already sit inside the loop, which I should confirm. botfins stays outside the loop. Another file has the same structure and needs the same move. A test should use a component where counter 0 has a negative cycle and counter 1 does not, then check that counter 1 gets a positive bound and not -1.